The lock callback interface declares almost every parameter as i, i2, i3, str or strArr. Anyone implementing it cannot tell which int is the status and which is, say, the RSSI, the connection state or a clock field. The base class and the implementations each use their own, often conflicting names for the same slots. I want every callback parameter to have one clear, consistent name across the interface, its base class and its implementers, with no change in behaviour. Mistaking a status for a value in these callbacks quietly breaks lock handling.

Today the BlueLockPubCallBack interface gives nothing readable to its parameters. connectDeviceCallBack is (int i, int i2), readClockCallBack takes seven bare ints, and readPaswdAndCardKeyCallBack mixes ints and a String with no hint of meaning. The class comment says the first int is the operation status, but nothing in the signatures says so. The implementers have each made up their own names. BlueLockPubCallBackBase calls the second connect argument ser and the servicefound argument server. DeviceOperationCallBack calls the setClockCallBack status "device", which collides with its own device field in the body. StayNavagationActivity uses result, autoconnect and electric. That spread is the real problem: the same slot reads as different things depending on which file you open.

I'll rename the parameters in the interface so the first int is always status, and give the rest a name that describes the slot: connectionState for connect and disconnect, operation and deviceIds for openCloseDeviceCallBack, rssi for the scan callback, found for servicefoundCallBack, and year through second for the clock. Then I'll carry exactly the same names into the base class and the implementers. I could leave the interface alone and only tidy the implementations, but the interface is the contract implementers read first. Fixing it there and copying it down is the only way to keep the names from drifting again. The two readDeviceConfigCallBack overloads get matching names too, with the six-argument one adding only extra. The names the base class used for those slots before don't match what I'm settling on, so it is worth checking against how the lock layer fills those arguments before I rely on the new names.

Java parameter names don't take part in overriding or linking, so none of this changes dispatch. That includes the varargs String on openCloseDeviceCallBack and the two readDeviceConfigCallBack overloads, which still differ only by argument count. The warning that an implementer must override the overload the lock layer actually calls still stands, and I'll keep that comment. The one real risk is inside method bodies. Where a parameter was named device, renaming it stops it shadowing the field, so each body has to be read to confirm it meant the field this.device all along. The implementations I've looked at use this.device explicitly, which fits.

Besides the interface, BlueLockPubCallBackBase and its BlueLockPubCallBackExt methods such as setGPRSAPNCallBack need the new names. So do DeviceOperationCallBack and the activity's BlueLockPubCB. Comments that mention old names need updating as well, for example the servicefoundCallBack note that the command is sent only when status is 0 and the second value is 1. Other implementers in the project probably need the same pass. Grepping for the old names such as ser, autoconnect and blueDeviceStatus should find them.

Since behaviour must not move, the test is mostly that everything compiles and the existing tests still pass. It's also worth pinning down the one branch the renamed comment describes: servicefoundCallBack in DeviceOperationCallBack sends its command only when status is 0 and found is 1, and does nothing for any other pair.